The page loader still refers to the old browser types: the former screen class, the separate page navigator, the XML lexer, the old page-event type, and the `canvas` field on `WebClient`. The rest of the code base is moving onto one set of browser classes. The loader needs to build and behave exactly as before against those classes. Without this, it no longer lines up with its callers and collaborators, and the consolidation cannot finish. No change in parsing, loading, event handling or configuration behaviour is wanted.

Today `PageLoader` keeps a `BrowserScreen host` and a `PageNavigator navigator`, and both constructors take those types. It asks `host` to `ensureMemory` before parsing, and it lexes documents with `XmlLexer`. It scans `renderer.events` for `PageEvent` objects named "ontimer", and it calls `WebClient.canvas.ensureMemory` while reading chunked or compressed input. It also reads and writes the statics `delaySetting`, `retrySetting`, `clientVersion` and `lastPaintTime` on `BrowserScreen`. All of this has to point at the consolidated types instead.

Related files already use `BrowserScreen2` (for example `BrowserScreen2.startText` and `BrowserScreen2.getInstance().tick()`), and `BrowserTab` is the tab class that owns navigation and key handling. So I map each old type to its replacement. `BrowserScreen` becomes `BrowserScreen2`. `PageNavigator` becomes `BrowserTab`. `XmlLexer` becomes `HtmlLexer`, the lexer the parsers are probably moving to as well. `PageEvent` becomes `Item2`. `WebClient.canvas` becomes `WebClient.browser`. I keep every signature and code path the same apart from these types. In `readList`, the static helper's `browser` parameter also changes to `BrowserScreen2`.

I could add adapter classes or keep the old names as thin subclasses. That would leave two names for the same thing and hide which one is real, so I update the references directly. I also keep the loader's own logic as it is: the `mode > 0 && mode <= 5` guard, the 0x10000 or 0x20000 memory request, the `(instrCount & 31) == 0` check with the 400 ms paint threshold that sends event 112, and the version comparison that sets `NaviCache.loading`. I do not change any of them.

There are a few edge cases to check. `XhtmlParser` and `WmlParser` receive the lexer, so their constructors need to accept `HtmlLexer`. I still need to look at whether that change is made there or has to be made alongside this one. The timer scan reads `timerEvent.name`, so `Item2` must expose a `name` field with the same meaning, and whatever fills `renderer.events` must add `Item2` instances. Otherwise the `instanceof` test quietly stops matching and meta refresh timers never fire. That failure would not break compilation, so it is the one I most need to confirm. Likewise `WebClient.browser` has to be set wherever `canvas` used to be, or the streaming path throws a null pointer exception.

Other code has to match. Every call site that builds a `PageLoader` must pass a `BrowserScreen2` and a `BrowserTab`. `BrowserScreen2` needs `ensureMemory`, `sendEvent`, and the statics `delaySetting`, `retrySetting`, `clientVersion` and `lastPaintTime`. Wherever the previous code read those values from `BrowserScreen` probably now has to read them from `BrowserScreen2`. If not, a settings update from the server writes to a field nobody reads, and I still need to check that. The wider sweep also replaces `Util` with `StringUtil` and `PageResources` with `NavigationController` in other files. This file already uses `StringUtil`, so it needs nothing more there.

For tests, I want a page carrying an "ontimer" event to still be found and to trigger the timer or forward handling. Both an XHTML and a WML document should parse through `HtmlLexer` with the same result codes as before. A server config response with delay and retry strings should land in `BrowserScreen2.delaySetting` and `retrySetting`. When `NaviCache.savedVersion` differs from the client version, `configChanged` should be set and the saved version updated. A long-running script loop should still request repaints through `host.sendEvent(112)`.